The call tests leave two behaviours of the call screens unchecked. First, when the customer calls an anchor and the recommended-anchor query answers "ok" but carries no data, the app should show the server's tip (for example "暂无推荐") as a toast and keep the recommended-anchor panel hidden, not show an empty offer or crash. Second, when the anchor sends two angel gifts one after the other during a video call, both should appear in the chat list, and their animations should play one after the other, never stacked. Both should be pinned down in the existing call tests so regressions surface.

The call flow tests already drive a customer call to an anchor through `callAnchor()` and check that a recommended anchor with data leads to `PersonInfoActivity` and finishes the calling screen. I extend that same test with a second call in which the stub server answers `/api/chat/queryRecommendMaster` with ok true, code 0, tips "暂无推荐" and data null. That is the edge where the response counts as success yet has nothing to offer. The screen should surface the tip and leave `rl_tuijian_zhubo` at `View.GONE`. The toast is a custom layout, so I read its text from `R.id.toast_text` on `ShadowToast.getLatestToast()`. Because the request is asynchronous, I poll with `waitFor`, idling the main looper each time. I wait for the toast rather than asserting right away, since a panel that is merely still hidden would prove nothing until the response has been handled. This needs an import of `android.widget.Toast`. `ShadowToast`, `ShadowLooper`, `SECONDS` and `View` are probably already imported, but I should check.

For the video-call test I send the same angel gift (drawType 8, from user 8 to user 1) twice through `admin(ChatType.GIFT, …)`. The list already holds one item, so I wait until `recyclerview_list` reports 3. That shows both gifts land in the chat regardless of the animation. Then I idle the main looper for 7 seconds and require that `frame_anim` holds exactly one child. Two children would mean the animations overlap. Zero would mean the second one was dropped instead of queued.

These tests observe behaviour only. The one-child count after the idle does not prove the order of playback by itself. It does rule out both stacking and losing the second gift, which is what matters here. `ViewGroup` may also need importing.